The screens that hold a reference to the shared GameCanvas use different names for it. MapScreen and SkillCanvas call it `state`, BattleCanvas and ShopCanvas call it `context`, and constructor parameters are things like `c`. Anyone reading across screens has to keep translating these names, and "state" is misleading because the object is the game canvas that owns screen switching, drawing helpers and shared flags. I want one name used everywhere for this reference, in fields, constructor parameters and doc comments. Behaviour must stay exactly the same.

In MapScreen the public field of type GameCanvas is named `state`, and the constructor takes `Starter s, GameCanvas c`. Every use goes through that field. paint() reads `paused`, `locked`, `loginPending`, `ready`, `hasOtherImage` and `hasMapImage`, and calls `createFilledImage`, `drawSpinner`, `showSkillScreen`, `drawHpBar`, `drawManaBar` and `wrapText`. The key handler sets `loginPending` and calls `showInventoryScreen`, `showEquipmentScreen` and `inventoryScreen.reset()`. The other canvases do the same thing under different names. BattleCanvas and ShopCanvas use `context`, and SkillCanvas uses `state`.

The trouble is only naming. "state" suggests a plain data holder, but this object is a Canvas subclass that draws spinners and bars and switches screens. "context" is vague. Neither name matches the type, and the one-letter constructor parameters tell the reader nothing. I'll name the field `game` in all of them, since GameCanvas is the game's central controller and `game.showMapScreen()` reads naturally. I'll also rename MapScreen's constructor parameters to `starter` and `game` so they match the fields, as BattleCanvas, ShopCanvas and SkillCanvas already do for `starter`.

I could add a shared base class or an accessor to hide the field. That would change structure and is more than a naming cleanup needs. A plain rename of the field, parameters, javadoc @param tags and the one SkillCanvas comment that says "game state" keeps the change mechanical and easy to review.

The field is public, so code outside these canvases may read `mapScreen.state` or `battleCanvas.context` directly. GameCanvas, the starter or the other screens probably do this in places. I need to search the whole project for `.state` and `.context` on these types and update those sites as well, or the build breaks. Since the compiler catches every missed reference, a clean build is the main check. Before building, I'll check that no local variable named `game` shadows the new field in any method. Also, some GameCanvas members have names of their own that stay the same, such as `loginPending` being used as a general pending-request flag. I'm not renaming those here.

Behaviour has to stay the same in every branch. That includes the ordering in paint(), where the quit prompt returns before `painting` is cleared. It includes the one-shot clearing of `hasOtherImage` and `hasMapImage`, and the message box that clears `hasOtherImage` after refreshing option images. I'll only touch the receiver expression and leave the surrounding logic and comments as they are.

There is little new to test, since the logic is untouched. A smoke run through each screen should confirm that nothing went wrong. The map should paint, and the spinner should show while `loginPending` is set. The quit prompt, the message box with option images, the inventory and equipment key shortcuts, the skill screen's stat update that clears `ready` when no points are free, the battle HP line that uses `maxHp`, and the shop message overlay should all behave as before. If any test code builds these canvases or reads their fields by name, it needs the same rename.